The fragment animation code gates PropertyValuesHolder.setConverter behind the bare literal 21 and names the first child animator scaleAnimator, even though the animators move by a width placeholder. The checks should read clearly as Lollipop, and the names should match what the animators actually do, in step with the sibling fragments.

In StoriesFragment's animation hook, when the loaded animator is non-null and SDK_INT is at least 21, the code casts it to AnimatorSet. It takes the first child as an ObjectAnimator and sets a ResizeConverter on its first PropertyValuesHolder. That converter turns the ±1440 placeholder into the screen width. The magic number 21 hides that the real gate is LOLLIPOP, where setConverter first appears. Calling the variable scaleAnimator is misleading, because the comment says these animators move rather than scale. I will compare against Build.VERSION_CODES.LOLLIPOP and rename the variable to objectAnimator. The behaviour stays exactly the same: same threshold, same cast, same null check.

DatabaseListFragment3, SwipeFeedsFragment and FeedStreamFragment have the same pattern in their exit branches and get the same rename and constant. Their enter branches, except SwipeFeedsFragment's, keep the name scaleAnimator and only swap the constant. NewsFeedFragment and DatabaseListFragment2 mostly just shorten qualified names. There is no logic change, so a compile check plus a quick look at the slide animations on Lollipop and newer devices is enough.